The settings panel content on the home screen holds its activity-result launcher as an opaque type, c.k_2. That type gives no sign of what it is or how to call it. The HomeScreen code that builds the launcher, and the home button action that uses it, are moving to the real androidx activity-result types. The settings panel has to accept and pass the same launcher under its real type so the pieces stay consistent. The codebase should also read as ordinary Compose/AndroidX code rather than through unclear aliases.

SettingsPanelContent stores a settingsLauncher field typed as c.k_2. It takes that field as a constructor argument, and inside invoke it copies it to a local so it can pass it to composer.changedInstance along with the context. The launcher comes from HomeScreen. There the launcher is built from a StartActivityForResult contract and the owner's activityResultRegistry, and HomeButtonAction now types the same object as ManagedActivityResultLauncher and calls launch on it. Because HomeScreen hands this object into SettingsPanelContent's constructor, the declared type here must agree, or the call sites stop lining up.

The fix is a plain retype: the field, the constructor parameter and the local in invoke all become androidx.activity.compose.ManagedActivityResultLauncher, with a matching import. I am leaving the type raw rather than adding generic parameters. That matches how HomeButtonAction declares it, and the remembered lambda probably only passes the launcher through. The changedInstance check is an identity comparison, so its behavior is unaffected by the static type. The constructor keeps its other fourteen parameters in the same order.

Something still needs a look: every constructor call of SettingsPanelContent, and any other place still naming c.k_2, so that nothing passes the old type. A test should build HomeScreen, open the settings panel and trigger the settings action. It should check that the launcher seen by the remembered callback is the same instance HomeScreen created, and that recomposing with an unchanged context and launcher reuses the remembered value.